When a page fails to load in the web screen, nothing appears: the user sees a blank or broken page and has no way to retry. The screen should show its error view with a refresh button. Also, Back should go back in the page history once any popup window opened by the page has been closed.

Right now `showErrorPage()` in `WebActivity` is an empty override, so a load failure leaves the user stuck. The layout already has a `vs_error` ViewStub holding a `btn_refresh` button, and the activity is itself the `OnClickListener`. On the first error I will look up the stub, inflate it and wire the refresh button to the activity. Later errors just set the stub visible again, so it is never inflated twice. PushActivity gets the same treatment. The click handling for refresh, which reloads and hides the view, probably needs checking in `onClick`.

Back handling also needs fixing. The chrome client now creates a real `newWebView` for window.open, and that view stays non-null after it is hidden. The current check tests only for null, so once a popup has been opened, every Back press would just hide it again and never go back in history. I will also require that it is VISIBLE. Tests should cover two things: that a load failure followed by refresh reloads the page and hides the error text, and that this works on repeated failures.